The device UUID helper sometimes fails or returns inconsistent IDs. If the device reports no Android ID, the lookup crashes instead of falling back to another source. The type digit stuck onto the front of the UUID text does not reliably survive being parsed back into a UUID. Concurrent first calls can also race on the cached value. Every caller should get one stable, valid UUID, the same one that is persisted.

Right now, any Android ID other than the known "9774d56d682e549c" value gets hashed with nameUUIDFromBytes. A null ANDROID_ID passes that check and then fails on getBytes. The catch only handles UnsupportedEncodingException, so the NullPointerException escapes. The finally block then runs with uuid possibly still null. That finally also rebuilds the UUID from deviceType concatenated with uuid.toString(). Putting a digit in front of the first group produces text longer than a UUID, and depending on the runtime's UUID.fromString, the extra digit is probably either silently dropped or rejected with an exception. In neither case is the type reliably kept, and the value saved to prefs may not be a plain name-based or random UUID.

I will guard androidId against null so a null ID takes the existing fallback path. I will drop the finally reconstruction and store the generated UUID unchanged. deviceType is still assigned in each branch; whether anything else reads it needs a check. I will also make getDeviceUuid synchronized so the unsynchronized read of uuid cannot race with its first initialisation. Tests should cover three things: a null Android ID falls back without throwing, a normal ID yields exactly nameUUIDFromBytes of its bytes, and the returned value matches what is written under PREFS_DEVICE_ID.